The model classes fail to compile against RxJava 2. They import io.reactivex.i_2 and call .a(...) and .f(...), and none of these is a public name in the library. The authentication model should declare and chain its streams through RxJava 2's real public API so the module builds. The other models that use the same pattern should be brought in line as well.

Right now AuthenticationModel returns i_2<ServicePassword> and i_2<TaskStatus>. It applies the scheduler transformer with .a(RxUtil.rxSchedulerHelper(activity)), and in getPopup and submitAuthenticationInfo it attaches subscribers with .f(subscriber). None of these names is part of the io.reactivex public API, so the file won't build. Their meaning is clear from how they're used. i_2 is the backpressured stream type the Retrofit interfaces return. .a takes a transformer, so it is compose. .f takes a CommonSubscriber or Common2Subscriber and is used for its side effect, so it is subscribeWith. I'll change them to Flowable, compose and subscribeWith. I'm choosing Flowable rather than Observable because the calls take Subscribers, and Subscribers belong to Flowable. I still need to check that operatorApi and authenticationApi declare Flowable, and that rxSchedulerHelper returns a FlowableTransformer.

The same substitution has to happen in PhoneCheckModel, AddressListModel, RegisterLoginModel, EditAddressModel, CheckoutModel, and probably other models that follow this pattern. Callers of the changed return types may also need their imports updated. Behaviour shouldn't change: arguments and the scheduler helper stay as they are, and subscribeWith returns the subscriber, which is discarded the same way the old result was. A useful test is to compile the module, then check that submitServicePassword emits on the scheduler rxSchedulerHelper configures and that getPopup delivers results to the passed subscriber.